The search screen for periodic training has a paging method whose boolean parameter is named `isTo`. The name does not say what the flag means, and it clashes with its Javadoc note that it means "refresh". The parameter should have a clear name so the refresh and load-more paths are easy to tell apart, with no change in behaviour.

`getList` takes a final boolean that the Javadoc describes as "是否刷新" (whether to refresh), but the name `isTo` gives no hint of that. The flag is used in two places. In the success callback it goes into `setValue` together with the total and the result list. In the failure branch, when it is false, `mPageNum` is decremented so that a failed load-more does not skip a page. Anyone reading the failure branch has to scroll up to the Javadoc to know which case rolls the page back. I'm renaming it to `isRefresh`, the most direct reading of the comment.

This is a rename of a local parameter inside one method, so callers passing positional arguments are unaffected. I'll update the `@param` tag and both uses inside the anonymous callbacks. A quick search of the file for any other `isTo` is still worth doing. No behaviour changes, so existing refresh and load-more tests should pass unchanged.